The notification-cancelling code in NumberPickerDialog is cluttered. It fetches the NotificationManager twice and copies the alarm id and the service name into throwaway locals before using them. Simplify it so it reads plainly while still cancelling the same two notifications.

Today the dialog copies alarm.alarmId into id_notificaca and puts Context.NOTIFICATION_SERVICE into a local string. It fetches a NotificationManager, requires it non-null and cancels the alarm's own notification. It then fetches the service again into a second variable, nm, and cancels the fixed id 111. The second lookup returns the same system service, so the duplicate variable and its second requireNonNull add nothing. I'll fetch the manager once and cancel alarm.alarmId directly. I'll reuse that manager for the 111 cancel, because the earlier requireNonNull has already thrown if it was null.

Behaviour should not change. Both ids are still cancelled, in the same order. A missing service still throws at the first requireNonNull, as it does now. The same cleanup fits the matching blocks elsewhere: DeleteAlarmDialog, AlarmListAdapter's off path and SnoozeScheduler. A test should check that both ids, the alarm's id and 111, are cancelled.